The parcel creators in this codebase, ServiceInfoCreator among them, read their fields through a local ParcelReader helper. Other creators call it under different method names, such as readHeader and readString in one place and validateObjectHeader and createString in another. The goal is for every creator to go through the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel, with one consistent vocabulary. That keeps the reading rules in one place and leaves a single implementation to trust and maintain.

ServiceInfoCreator.createFromParcel takes the end offset from ParcelReader.validateObjectHeader. It then loops over field headers and switches on the low 16 bits. Field 1 is a String, 2 an IBinder, and 3 and 4 are booleans; unknown ids are skipped. Before building the zzs it calls ensureAtEnd with that end offset. The logic itself is fine. The problem is that this file, and the other creators alongside it, depend on a local reader whose surface drifted between callers. I want all of them on SafeParcelReader. The method names ServiceInfoCreator already uses (validateObjectHeader, createString, readIBinder, readBoolean, skipUnknownField, ensureAtEnd) should carry over one-to-one. So for this file I only add the import and swap the class qualifier.

I keep the switch structure, the defaults (null, false) and the last-write-wins behaviour for repeated ids as they are. Other creators need the same import and rename, and where they used different names I map them across. For example, readHeader becomes validateObjectHeader, readString becomes createString and readParcelable becomes createParcelable. Once nothing references ParcelReader, it can probably go, but that needs a search first. A test should round-trip a zzs through a parcel and check all four fields. It should also check that an unknown field id is skipped, and that a missing field keeps its default.